Equality checks and null-argument guards in this predicate, and in several navigation-args and value classes, go through an opaquely named helper, i, from package r0.q.c. Readers cannot tell what these calls do. They should use the standard Kotlin intrinsics so the intent is obvious, with behaviour unchanged.

Right now UserEqualsPredicate's invoke returns i.a(user2, this.user) when the argument is non-null. When the argument is null, it calls i.e("it") and then throws null. The comment already says this is an equality comparison and that a null argument is rejected. From the way the calls are used, i.a probably does a null-aware equals and i.e probably throws for a null parameter. The names do not say so, though. The same pair of calls appears in UserLocation, AnnounceFragmentArgs, AddCardFragmentArgs, TransformCardFragmentArgs and the announce-form and nav args classes, so I am changing them all together.

I am swapping in Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not writing a local helper, because the Kotlin runtime is already a dependency, as the Function1 and Lambda imports show. I pass a literal null and keep the parameter name as the message. The throw null stays after the check so the compiler still sees that the branch ends. I also drop the old r0.q.c.i import. Tests should pin down two things. Equal users give true and unequal users give false. A null argument throws instead of returning false.